The laboratory screen's loading code is hard to follow. The method that fetches inspection schemes is called `setTouch`, but it has nothing to do with touch handling. It also takes an `isCommon` argument that duplicates the activity's own field. Its integer parameter is named `id`, or `type` in the data handler, yet it is really the parent scheme id. The right-hand item callback even names its position argument `Integer`. Please clean up the naming so the code reads as what it does. Keep the screen's behaviour exactly as it is now.

Today `initView` calls `setTouch(isCommon, 0)`. `setTouch` shows the load dialog and builds a URL. When the id is non-zero it requests `/api/shemes/` plus that id. When the id is zero it chooses the common or full list based on `isCommon`. It then queues a request, and on errcode 0 it hands the result to `managerData(result, id)`. `managerData` branches on its int. If it is 0, it fills the left list `lvAnalys1`, loads the first scheme's children and wires item clicks to load children. Otherwise it fills the right RecyclerView. The two tab handlers set the `isCommon` field and then call `setTouch(isCommon, 0)`.

The problem is only readability. "setTouch" tells a reader nothing about loading schemes. The boolean parameter is always passed the field's current value. The zero-means-top-level int is called `id` in one place and `type` in another, which hides that it is the parent scheme id. The click callback's parameter `Integer` looks like a type name and shadows nothing helpful. I will rename the method to `loadSchemes(int parentId)`, use `parentId` in both methods, and rename the callback argument to `position`. `isCommon` I will drop as a parameter and let the method read the field.

Dropping the boolean parameter needs one check. Every call site passes exactly the field, so the value seen must not change. In the tab handlers the field is assigned before the call, so the method still sees the updated value. In `initView` and in the left-list click listener the field is read at call time either way. The boolean only matters on the `parentId == 0` branch anyway. I could keep the parameter for explicitness, but it invites callers to pass something that disagrees with the tab state, so removing it is cleaner. `url` and `intent` stay as fields; this change does not touch them.

Edge cases stay as they were. A null result list returns early. An empty top-level list skips the automatic child load. A scheme whose `getInspectionSchemeId()` is 0 would still be treated as top-level, as before. The anonymous `OnClickItemInter` override only changes its parameter name, so the interface signature still matches.

The call sites to update are `initView`, the first-item auto-load and item click inside `managerData`, and both cases in the tab click handler. All of them are in this class, though I should still search the project for other callers of the old name. A test, or a manual check, should pin down a few things. Switching between the "all" and "usual" tabs must request the common or full list accordingly. The first left item must auto-load its children into the right list. Tapping a left item must request `/api/shemes/{id}`. Tapping a right item must still open the leaf or non-leaf screen based on `getIsLeaf()`.